The shared view click listener for app screens also carries two handlers for library internals: a load-more footer retry (case 0) and a tooltip popup dismiss guarded by an error reporter (case 1). These pull unrelated third-party types into app click code and make the dispatcher harder to follow. The listener should serve only the app's own screens and dialogs. In the task list case, the synthetic item click should fire only when the top task is present, using the activity's real view-model property and item click listener. Every other app screen's click behaviour must stay unchanged.

Today `onClick` switches on `caseId`. Case 0 casts the owner to `c_2`, reads its load-more status `b`, and calls `a()` only on `LoadMoreStatus.Fail` or `Complete`. Case 1 casts to `ToolTipPopup`, skips everything if `j3.a_2.b` reports the class, and otherwise runs `a()` with any exception routed to `j3.a_2.a`. Neither has anything to do with ChatActivity, HelpEarnDetailActivity, SeoWebActivity or TaskListActivity. They only share the class because one listener type was reused across unrelated owners. Related shared callbacks, such as the multi-interface `MultiCallback` and `DispatchAdapter`, are being trimmed to their app-level roles in the same way. So I'm dropping both cases, along with the `LoadMoreStatus`, `ToolTipPopup` and `c_2` imports, rather than leaving them as dead branches.

The cost is that 0 and 1 now fall through to the `else` branch, which casts the owner to `TwoLevelUpgradeDialog`. Any caller still building this listener with 0 or 1 would crash on that cast. Before finishing, I need to search every construction of `ViewClickListener` and confirm none still passes those ids. The load-more footer and the tooltip probably need their own listeners, so that searching is part of this work. I'm updating the comment above the `when` to list 0 and 1 with 21 and negative values, so the fall-through is documented honestly.

The screen cases stay as they are, except that they now read the owners through Kotlin property syntax and case 5 reads different members. In case 2, `it.userViewModel.isMobileLogin()` replaces the getter call. The logic is unchanged: logged-in users get nothing, and others are tracked and then sent to non-forced login. In case 5, the model comes from `taskListViewModel`. The value checked for null is the top task `topping`, not `taskInfo`, and the listener is `mItemClickListener`. I still need to confirm that TaskListActivity and its view model expose exactly those members, and that `topping` is the item the item-click handler expects. The synthetic click keeps a null view and position -1, and it still fires only when the value is non-null. I'm updating that comment to say so.

A test should pin down several things. Case 2 does nothing for a mobile-logged-in user and starts login otherwise. Case 5 invokes `mItemClickListener.onItemClick(null, -1, topping)` only when `topping` is non-null and never when it is null. Cases 3 and 4 still finish or go back. Finally, the test should confirm that no production caller constructs the listener with id 0 or 1.